The presenters built on BasePresenter, such as the user profile, daily reminder and playlist presenters, explicitly cast every getView() result to their own screen type, even though each presenter already declares that type. The noise makes these handlers harder to read and hides whether the generics are doing their job. Clean them up so the code reads plainly, with no change in behaviour.

Today every handler in UserProfilePresenter follows the same pattern: rateUs, openEditProfile, openFeedback and the daily reminder handler each fetch the view with getView(), cast it to UserProfileScreen, null-check it with Intrinsics.checkNotNull, and then call the screen. The class is declared as BasePresenter<UserProfileScreen>. So getView() is probably already typed as the screen, and the cast adds nothing. I should confirm in BasePresenter that its return type is the generic parameter and not a raw base view type. If it were the raw base type, dropping the cast would fail to compile rather than quietly change anything. DailyReminderScreenPresenter and PlaylistPresenterImpl repeat the same cast many times, including in PlaylistPresenterImpl where the call goes through a presenter reference instead of this. I am cleaning all three together so the style stays consistent.

I am only removing the casts and leaving everything else alone. The checkNotNull calls stay, as does their throw when no screen is attached, and so does the order of the analytics calls. The daily reminder handler still sends its event before the check, while openEditProfile and openFeedback still send theirs after navigating. Making getView non-null or merging the repeated lookups would change behaviour, so I leave those out of scope. The compiler is the main check here. Any existing presenter tests that verify screen calls and the analytics order should pass unchanged.